The comments above the `sendRequest` calls in the password reset screen still say "method 1 = POST". The calls already pass `Request.Method.POST`, so the comments only repeat the call, and in the old numeric form. They should go, to match how this is being cleaned up across the other request call sites.

In `ResetPasswordActivity` there are two `RequestSender.sendRequest` calls. One posts to the password reset endpoint with request code 119, and the other posts to the forgot-password endpoint with code 118. Each has a "// method 1 = POST" comment above it. That comment made sense when callers passed a raw integer for the HTTP method. Now the argument is `Request.Method.POST`, so the comment adds nothing, and the numeric form could make a reader think a magic number is still in use.

I could reword the comments instead of deleting them. That is what the other call sites do where a comment also explains the request code. Here, though, the comment says nothing beyond the method, so deleting both is cleaner. The call arguments, endpoints and request codes stay the same, so behaviour does not change and there is nothing new to test. I still want to check the other request sites for leftover numeric-method comments or raw integer method arguments.